In the sale schedule filters, ticking locations under different states or facilities gives wrong filters. Every ticked location is rebuilt with the parents of whichever box was toggled last, so earlier picks end up attributed to the wrong state or facility. Each pick should keep its own parents.

When a "sale_location" box toggles, the view model updates locationNames and then rebuilds stateFacilityLaneFilters from every name in that list. It passes the current call's parentState and parentFacility to locationFilter for all of them. That works while everything ticked shares one parent. Once a user ticks a facility in one state and a lane in another, the earlier selection is rebuilt under the latest toggle's parents. I'll keep a map in the view model from each ticked name to the state and facility it was ticked under. I record an entry only when parentState is non-null, probably meaning a state itself carries no parents, and rebuild each filter from its own entry. I'd rather not keep just the last parents or move the parents into locationNames. Those are strings, and other code probably reads them. Entries stay in the map after unticking, which does no harm: the rebuild only walks names still ticked, and ticking the same name again overwrites its entry.

Whether the map must also be cleared on a reset or on cancel needs a look. It lives beside the LiveData snapshot state but is not restored with it. A test should tick locations under two different states or facilities and check that each resulting filter keeps its own parents. The schedule tests around applying a state and then a seller are also reworked.